The AP store's method names no longer say what the methods do, and that misleads anyone reading the device cache code. `deleteApsByKey` and `removeApByKey` sound destructive, but they only update the door-lock value and the per-device AP status. `setApFlag` and `updateApField` hide that they touch the upgrade flag and the AP name. `updateApStatus` actually sets the enable state, while `updateApValue` sets the status. Each store operation should carry a name that matches the database update it performs, with no change in behaviour, so callers can't mix them up.

Today `DeviceCacheManager` reaches the AP store through methods whose names have drifted away from their bodies. In `ApCache`, each one calls `checkDb()` and then a single, clearly named `apDb` method. `setApFlag` goes to `apDb.updateCanBeUpgrade` and `setApFlagWithValue` to `updateUpgradeInfo`. `updateApField` goes to `updateApName`, and `updateApStatus` to `updateApEnable`. `updateApValue` goes to `updateApStatus` and `removeApByKey` to `updateApStatusByDevice`. `deleteApsByKey` goes to `updateDoorlock`. So `syncDeviceStatus` reads as if it removes APs and `setDoorStatus` as if it deletes them, when both only update fields.

I could add Javadoc to the existing names or wrap them in new, well-named methods. Either way the misleading names would remain on the `ApStore` interface for the next caller to pick. The `apDb` layer already has accurate names, so the cleanest fix is to give each `ApStore` method the same name as the `apDb` call it wraps. I'll rename the interface methods, the `ApCache` implementations and the call sites in `DeviceCacheManager` together. The bodies stay exactly as they are.

The tricky part is the swap between `updateApStatus` and `updateApValue`. The old `updateApStatus(String, String, String)` wrote the enable flag. After the rename, a method with the identical name and signature writes the status instead. Any caller I miss will still compile but will silently write the wrong column. In this class, `setApEnable` has to move to `updateApEnable` and `setApStatus` to `updateApStatus`. I still need to search the rest of the project for other uses of the old `updateApStatus` and of the other old names. The compiler will catch the rest, but not this one. Some parameter names also remain odd, such as `mac` for the AP name and `macAddress` for the door-lock value. I'm leaving those for a separate tidy-up.

A test should pin the mapping from each public `DeviceCacheManager` method to the `apDb` update it reaches. It should check that `setApEnable` ends in `apDb.updateApEnable` and that `setApStatus` ends in `apDb.updateApStatus`. It should also check that `syncDeviceStatus` ends in `updateApStatusByDevice` and that `setDoorStatus` ends in `updateDoorlock`. The same applies to the name and upgrade setters, and the arguments should pass through unchanged. A mock `ApStore` or `apDb` that records calls would do.